The travel duration text shows a pointless "0分钟" after the hours when a trip is a few seconds past a whole hour, and a trip with no whole hours can end up with no minutes part at all. Minutes should appear only when whole minutes remain, or whenever there are no hours.

Both duration formatters in SingleTravelView append the minutes part whenever `duration % 3600` is non-zero. That test checks for leftover seconds, not leftover minutes. So a duration such as 3630 seconds gets "0分钟" tacked on after the hours, because the 30-second remainder passes the test even though `(duration % 3600) / 60` is 0. The reverse case is also wrong. A duration of exactly 0 fails the test, so nothing is appended, and the text is probably empty unless the hours branch fills it in.

I'm changing the condition in both places to test the computed minute value itself, or the absence of whole hours (`duration / 3600 == 0`). Testing minutes alone would drop the minutes part for sub-minute durations and leave nothing. The hours-zero clause keeps "0分钟" there. The two blocks are duplicates, so both need the same fix, and the comment should match. A test should cover 0, 30, 1800, 3600, 3630 and 3660 seconds in both paths.